The layer deserialization code stores what it reads from the stream into fields whose names say nothing true about their contents. In the text renderer, the font sheet's resource id sits in `index`, and the glyph cell width and height sit in `alignment` and `mode`. A view item's parent-bounds id is stored in `width`. A sprite's attributes id and its animation, facing and tick are stored in `ownerType`, `row`, `column` and `layer`. Anyone reading or changing the loaders or the renderers gets misled. Rename these fields and the reader methods so the names match what the data is. Loading and rendering must stay exactly as they are now.

LayerReader switches on `kind` and sends each record to a reader method that fills fields on `this.target`. The read order and the types are fixed by the stream: short, int, byte and boolean reads in a set sequence. The bytes are sound. The names they land in are the trouble. `readSettings` puts a short into `index` that BitmapText then passes to `openStream` as an image id. The two bytes in `alignment` and `mode` are used as the glyph cell width and height in the `drawRegion` calls and in the column arithmetic. Those are really `imageId`, `charWidth` and `charHeight`.

The same thing happens elsewhere in the class. `readAttributes` stores a short in `ViewItem.width`, and the resolve step hands it to `loadObject` to fetch the parent `Bounds`. So it is a `parentId` and not a width. The two fields next to it are probably `passable` and `transform`, not `focused` and `state`. `readHeaderInfo` actually reads a Sprite: an attributes id that resolves into `owner2` as an `Attributes`, then three ints that look like animation, facing and tick. I'll rename the methods to `readSprite` and `readViewItem` so the dispatch in cases 2 and 4 says what it does. In Bounds, `group` feeds `openStream`, so it becomes `imageId`. `flags` indexes `SaveData.blobs`, so it becomes `blobIndex`.

I could add comments explaining the fields and leave the names alone. That keeps the misleading names at every use site, including the renderer and ModelReader. Renaming the fields where they are declared fixes every reader at once. The compiler will also point at every reference I miss, because these are plain field accesses with no reflection in sight. The same sweep reaches ModelReader, where `count` and `tiles` become `fillColor` and `childIds`, and TileMapLoader, where `lastRow` and `savedGrid` become `imageId` and `tileSources`.

Behaviour must not shift in any way. The order and width of each read stays as it is. The `-1` checks on `slot` and `blobIndex` stay, as do the zero checks on `parentId` and `attributesId`, and the reset to 0 when loading fails. `parentId` is still a short holding the value from `readShort`, and `blobIndex` is still a byte, so sign handling does not change. One thing needs care. BitmapText has local variables named `index` in its draw loops. If the old field `index` had been shadowed anywhere, renaming it could change which one a reference binds to, so I'll check each use. Its comment about "alignment pixels wide and mode pixels tall" should also be reworded to match.

The declarations in TextRendererBase, ViewItem, Sprite, Bounds and the SpriteRenderer/TileMap classes have to be renamed to match. I still need to look for any other readers or writers of these fields, such as save code or editors that serialize in the same order, and update them too.

A test should load a saved layer stream containing a sprite, a view item with a parent, a bitmap text and a geometry record, then check that the values land in the renamed fields. Sprite attributes and ViewItem parent should resolve to the same objects as before. Glyph coordinates computed from `charWidth` and `charHeight` should equal what the old `alignment` and `mode` gave. A round-trip against a known fixture would show that no byte position has moved.